Several single-fragment screens, including the media center, each copy the same action bar setup: set a title, show the up arrow, and close the screen when it is tapped. The copies can drift apart. Each screen should only have to state its title and get that behaviour the same way every time.

MediaCenterActivity currently overrides onCreateOptionsMenu to set R.string.mediaCenter as the title and turn on the up arrow. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. The same pair of overrides appears almost verbatim in GCMActivity, WeatherActivity, DownloadsActivity, FavouritesActivity and ReporterActivity. I want this logic in SingleFragmentActionBarActivity. I'll give it a constructor that takes a @StringRes title and sets a final flag meaning "up closes". The existing no-argument constructor keeps the flag false, so subclasses that don't opt in probably keep their current behaviour. I'd rather use a constructor argument than an overridable getTitle() hook, because both values are fixed per class and the flag keeps screens that handle home themselves out of this path.

A title of 0 should only leave the title to the fragment; the arrow and finish() still apply. MediaCenterActivity then just calls super(R.string.mediaCenter) and drops its Menu, MenuItem and ActionBar imports. Any remaining subclasses that duplicate the overrides still need a look. A test should confirm the media center shows its title and the up arrow, and that selecting home finishes it.